In the sub gift expiry notification, the clickable parts of the message text do nothing when tapped. The spans are styled to look tappable, but tapping them does not trigger their action. Users should be able to tap them, as they can with links elsewhere in the app.

The view builds a spannable that includes a TouchableSpan, assigns it to text, and then puts it on the ThemedTextView found by R.id.message. A TextView only passes touch events to ClickableSpan-style spans when it has a movement method that handles link clicks. This one has none, so the spans draw but never get a tap. The fix is to keep a reference to the message view and set its movementMethod to LinkTouchMovementMethod.getInstance() after setting the text. That class is probably the one that pairs with TouchableSpan and handles its pressed state.

The framework's LinkMovementMethod could dispatch the click too, but it probably would not drive TouchableSpan's pressed highlight. That makes the project's own method the better choice. A test should check that tapping the span's range calls its handler. It should also check that tapping elsewhere in the message still behaves as before, for example that it still reaches the row's own click handling, if the row has any.